The calendar/weather fragment's binding exposes its views under names that have nothing to do with what they are: weatherImageView is really the refresh icon, airTextView shows the year and month, lifeTextView shows the lunar date, and the other text fields are just numbered (first, second, and so on). Anyone reading or changing the fragment has to guess which view is which. The binding fields should carry names that say what each view shows or does, and every user of them should follow.

The binding implementation clears the tags of the bound views and wires commands to them. Today it binds refreshWeatherClick to weatherImageView, pickDateClick to airTextView, and almanacClick to lifeTextView. But the observer starts a rotate animation on weatherImageView, ClearAnimationTask stops it, onMonthChange writes the year and month into airTextView, and ChineseDateUpdateTask writes the ganzhi/shengxiao lunar line into lifeTextView. So those names plainly describe the wrong things. The fix is to rename the base binding's fields and constructor parameters to match their roles: refreshImage, monthText, lunarText, emptyView, tvCity, tvMessage, tvHumidity, tvTemperature, tvWeather, tvWind, and secondTitle for the unstored seventhTextView parameter.

Inside the implementation the slot mapping and the casts stay the same, and mboundView4 keeps the addPlanClick command. Only the field references change. Each rename has to land in every caller at once, or compilation breaks: the fragment, ActionStateObserver, ChineseDateUpdateTask and ClearAnimationTask. Other users probably exist and need a search. The constructor parameter order must stay exactly as it is, because the implementation passes slots by position. Renaming two adjacent parameters of the same type must not quietly swap their views. A test should check that tapping the refresh icon spins and then clears it, that the month label updates on month change, and that tapping the month and lunar labels still fires the pick-date and almanac commands.